The composable lambda classes in the UI code implement an unclear two-argument interface, Q2.e_2, with a method named f. They should instead implement Kotlin's standard two-argument function type. That makes them interoperable with code expecting a regular Kotlin function and makes their purpose readable.

In AppNavigation, a cached pointer-input block is fetched from the composer, or created and stored via a0. It is then cast to Q2.e_2 and passed to n0.x_2.a together with the background and unit. The many two-argument renderer classes elsewhere (PreviewLambda, StatusTextContent, ContentBlock, BrandHeader and others) implement that same Q2.e_2 and expose f. I am moving them all to kotlin.jvm.functions.Function2 with invoke. The cast here must change to Function2, or it no longer matches what the callers pass around. PointerInputBlock probably needs the same switch, and I still have to check that.

I considered keeping Q2.e_2 as an alias or subtype. That would leave two names for one concept, so I am replacing the type outright. n0.x_2.a's parameter type still needs a look so it accepts Function2. A test should check that the cached PointerInputBlock casts to Function2 without a ClassCastException, and that the renderers' invoke still draws through the same PetScreenKt calls.